The user center screen can lose its ads for good. Once the view has been destroyed, the feed ad and dialog ad can stay switched off when the fragment is rebuilt. After a state restore, a dialog ad that was configured as disabled can appear anyway. A late task-list response can also crash the fragment once its view is gone. Ads should come back correctly and late responses should be harmless.

Right now onDestroyView only clears the handler's pending callbacks. The comment there admits that the flags then stay as they were until the next creation. So if a re-enable task was waiting when the view went away, the feed ad, and probably the dialog ad, stay disabled when the view is created again. Instead of trying to keep those delayed tasks alive, I will reset the state directly in onDestroyView: call enableFeedAd() unconditionally, and call enableDialogAd() only when dialogAdGapTime >= 0. A negative gap time probably means the dialog ad is configured off, and enabling it then would override that setting.

For the same reason, restoring from savedInstanceState has to set canShowDialogAd to false when the restored dialogAdGapTime is -1. Otherwise its default value, probably true, would win.

The task-list callback clears and refills taskPnl through findViewById. If the response arrives after the view is destroyed, this probably dereferences null, so I return early when the fragment is not added or rootView is null.

Tests should cover: the flags are enabled after destroy and recreate; a restore with gap -1 keeps the dialog ad off; and a late response after destroy does not crash.